When no privilege codes are stored, the main screen never asks the server for them. The default read back counts as a cached value, so the 50001 request is skipped. The screen should fetch and cache the codes whenever none are stored, because pages gated on privileges depend on them.

In MainNavActivity.authPage, the cached codes are read with SPUtils.get(this, "priCodes", "null"). The check that follows treats any non-null, non-empty string as already initialised and sets Init to true. When the key is missing, the read returns the literal text "null". That passes the check, so the else branch that asks for the codes with 50001 never runs. I could add a comparison against "null" to the check. It is simpler and clearer to make the default an empty string, which the existing emptiness test already rejects. Other places probably read "priCodes" with their own defaults, and those still need a look for the same pattern.

The test logs in as demo and waits for the main screen to be started. It then deletes "priCodes" from the share_data preferences before the main screen runs. It asserts that the cached value ends up equal to the codes the fake cloud holds. That proves the request went out and its result was stored.